If the splash screen is destroyed before its delay runs out, its scheduled timer task keeps going and still fires afterwards. That can act on an activity that no longer exists. When the splash activity is torn down, any pending timer work should be stopped.

Right now SplashActivity creates a Timer as a final local in onCreate and schedules a TimerTask on it. The task's body isn't visible in these lines, but it probably sends MSG_FINISH to the handler to end the splash. Because the Timer only lives in that local, nothing can reach it once onCreate returns. If the activity is destroyed early, for instance by a configuration change or the system reclaiming it, the task still fires later and messages the handler of a dead activity. onBackPressed is empty, so the back key doesn't leave the splash.

I'll turn the Timer into a field, assign it in onCreate, and cancel it in a new onDestroy before calling super. I prefer cancelling the Timer to cancelling the task or clearing handler messages, because it also stops the timer's background thread. A test should destroy the activity before the delay ends and check that the handler never receives MSG_FINISH.